The service order screen's status filter does not hold. After I open an order from a filtered list and come back, the list is not reloaded under that filter. A pull-to-refresh on the service tab also shows orders outside the chosen status. The lists should always reflect the selected filter and current data.

The existing test switches the spinner on lst_mlist from all (12 rows) to the third status (4 rows), then resets to the first entry and cancels "卫生间下水慢". It never checks what happens when a filtered list is revisited or refreshed, so the filter probably gets dropped, or the list is not reloaded on return and on pull. I want to fix the screen so that returning from an order's detail reloads with the current spinner position. Refreshing should also reuse that position rather than a default query. Fixing only the adapter's local filtering seems wrong to me: the count should come from reloaded data, since opening an order probably changes its state on the server.

The test should pin both paths. After clicking row 0 in the 4-row filtered list, going back and settling, the list should hold 3 rows. On the 服务 tab, choosing filter 1 and pulling should show "全屋保洁一次" but not "送两桶水". The existing cancellation and 投诉 checks must keep passing.